Several test classes each carry their own copy of the same "a failed load-more asks again" check. Each copy cuts the network by swapping in a refusing ProxySelector, scrolls to the end, asserts the loading row is gone, backs up and scrolls again, then asserts the list grew. The copies are identical boilerplate, spread across the trackers, account, avatar, mine and wallpaper tests. They should share one check so that every list screen is held to the same rule, and a later fix to the check only has to be made once.

TrackersCoinTest holds a private scrollToEndOffline helper. It saves ProxySelector.getDefault(), installs a selector whose select throws IllegalArgumentException("offline"), scrolls via ListKit.scrollToEnd, and restores the old selector in a finally block. The test then checks that ListKit.rows(rv, LoadingBean.class) is empty, scrolls back by 1000 pixels so the end can be reached again, scrolls to the end once more, and asserts the item count grew past the count it noted at the start. AccountListsTest, AvatarBrowseTest and AccountMineTest repeat this almost line for line. WallpaperMenuTest has an inline version of the same thing.

I'll move the whole sequence into ListKit as failedNextPageIsAskedAgain(RecyclerView). I considered keeping scrollToEndOffline as a shared helper and leaving the assertions in each test, but the assertions are the part that matters and they differ only in AccountMineTest, so the whole check belongs in one place. The restore in finally has to move with it, so a failing scroll can't leave the JVM offline for later tests. The helper should own the "count grew" assertion. AccountMineTest can still add its exact assertEquals(21, …) afterwards, because it needs the precise count.

In this file the method body becomes one call. The LoadingBean import and the java.net and IOException imports then go unused and should be removed. java.util.List may still be used elsewhere in the file, so I'll leave it until I've checked. I'll make the same edit in the other test classes and confirm each still compiles and passes on every screen it loops over.